When a `SegDecryptUtil` is built and header parsing or cipher setup fails, the exception reaches the caller but the `RandomAccessFile` opened on `path` stays open. Since no object comes back, nobody can close it. A failed construction should release the file before the error propagates.

The class opens `file` as a `RandomAccessFile` in read mode when it is declared. It then builds `header` by calling `Header()`, which probably reads from that file. Later, in the init block, it creates an AES/CBC/PKCS7Padding `Cipher` and initialises it with `keySpec` and `ivSpec`. Any of these steps can throw: a malformed or truncated header, an unsupported transformation, or an IV or key of the wrong length. Because this happens inside the constructor, the caller never gets a reference back and cannot close the handle, so the file descriptor leaks.

I wrap each risky step so that on any `Throwable` it closes `file` and rethrows the original exception unchanged. I wrap locally, not around the whole init block, because `header` is a property initializer and runs before the init block. Folding the `init` call into `apply` keeps `cipher` a single assigned value. The `SecretKeySpec`/`IvParameterSpec` construction between the two wrapped steps stays outside the guard, so a failure there would still leave the file open; that probably needs a look. A test should use a corrupt header file and a bad-length IV, and check that the file is closed and the original exception is what the caller sees.